The shared base class for API integration tests only lets tests stub authorized GET calls to downstream services. The propuesta validation flow also calls a POST endpoint for the referential premium calculation. Tests need an equally short way to stub authorized POST responses, so that this flow can be covered end to end.

ApiIntegrationTest has a stubGet helper. It registers a WireMock stub for a GET on an exact URL, requires the Authorization header to equal TOKEN, and returns the given JSON with okJson. The propuesta test I'm writing stubs several configuration GETs. It also depends on a POST to /calculo/api/prima-referencial, and there is no equivalent helper for that. Writing the full stubFor chain inline in every test would repeat the header matching and invites mistakes, such as forgetting the Authorization check.

So I'm adding stubPost, which mirrors stubGet exactly except that it matches with post(...). That needs a static import of WireMock.post. It deliberately does not match the request body. A test that needs body matching, like the validar-reglas one checking respuestaDPS.fumador, can still call stubFor directly. The propuesta test then relies on stubPost returning the prima values, so the flow reaches the ejecutivo check and produces the expected conflict.